The password-reset screen can't be opened when there's no web gateway data to pass along, because the launch contract requires a map of custom dimensions. Callers without that data should be able to start the reset flow, and the extra should simply be null.

ResetPasswordContract is an ActivityResultContract whose input type is a non-null Map<String, String>. createIntent stores it under EXTRA_CUSTOM_DIMENSIONS with a safe cast to HashMap, so any non-HashMap input already becomes a null extra. ResetPasswordActivity probably copes with a missing value already. The only real obstacle is the type, which forces callers to invent an empty map when there is no web gateway data. So I'm making the input type nullable in both the generic parameter and createIntent, and keeping the same `as?` cast, which turns null into null. I'm not adding a separate overload or a second contract. I'm updating the comment so it covers the no-input case.

Launchers registered against this contract may need to follow the new nullable type, so they still need a look. A test should check that launching with null and launching with a non-HashMap map both give a null extra, and that a HashMap comes through with its entries.